When loading a markdown document from the cloud fails, the screen just closes its loading dialog and leaves the old title and content in place, with no hint that anything went wrong. Users should see the error so they know the load failed.

Right now `done` in `MarkdownLoadCallback` always calls `dismissDialogDelayed` on the activity and then checks only whether `obj` is non-null. If it is, it sets the title from the "name" field and goes on to use the "content" field. The `AVException` argument is never read, so a network or server failure looks the same as an empty result: the dialog disappears and nothing changes. That silence is the problem.

I'll check `e` first. When it is non-null, I'll show it with the project's existing `UiUtils.showErrToast`, which probably keeps error display consistent with other screens, and I'll leave the title and content untouched. Only when there is no error and `obj` is non-null will I apply the loaded data. Giving the error branch priority avoids reading a possibly partial object. Dismissing the dialog stays unconditional. A test should confirm that a non-null exception produces a toast and leaves the text unchanged, and that a successful load still updates the title.